Several Robolectric test classes each build their own way to read or set what the app keeps: the privacy consent and the kept event. They all do it by creating a SplashActivity and injecting it. The copies can drift apart and clutter each test. One shared way is wanted, reachable from every test, for both reading and setting that state.

In EventJobsTest there is a private kept() that creates a SplashActivity and injects it through app.applicationComponent, so that tests can read the kept settings. AppStartTest has a private keep(consent, eventId) built on the same injection. TimesJobsTest and MapJobsTest inline that injection and then set privacyCollectionConsent.consentGranted and rxEvents.eventId. It is the same idea five times over, and each copy needs imports of SplashActivity and applicationComponent.

StartApp's companion already holds the shared helpers the tests import, such as launch, run and findText. So I am putting kept() there, with the application taken from RuntimeEnvironment.getApplication() instead of a test's own app field, and keep(consent, eventId) on top of it. EventJobsTest will import kept from StartApp and drop its private copy and the two imports it no longer needs. Its local app field stays, because other code probably still uses it. Behaviour should not change, because the helper injects the same way. Tests that already read or write the consent and event id are enough to catch it if the shared helper ever injects a different graph.